The MainActivity lifecycle test checks that the root view is detached and that bundle observers are cleared after destroy. It never checks the React instance manager's own lifecycle state. The test should confirm that the manager is resumed while the activity is running and is returned to its pre-create state after the activity is torn down. Without that check, a lifecycle leak could go unnoticed.

The test builds the activity through a controller and waits for the ReactRootView. It takes the ReactInstanceManager from the root view and exercises onBackPressed, checking that the task moved to back. It then runs pause, stop and destroy on the controller. After teardown it asserts only that the root's JS module name is null and that BundleUpdater has no observers left. Neither check says whether the manager followed the activity's lifecycle. If the activity stopped forwarding onResume or onDestroy to the manager, the test would still pass.

I'll assert the manager's LifecycleState directly. It should be RESUMED right after the root view is obtained, before back is pressed, and BEFORE_CREATE after destroy, next to the existing null-module check. Reading getLifecycleState is cheaper than inferring state from side effects. The only addition needed is the LifecycleState import from com.facebook.react.common. No production code changes.